The product detail presenter no longer builds against the current library. It imports HttpSubscriber2 from a package where that class is not found, and it publishes the cart count through an unclear single-letter EventBus call. It needs to compile again and deliver the cart count to subscribers as before.

The cart-count request in ProductDetailPresenter subscribes with an HttpSubscriber2 imported from com.lorriria.lib.util.rx. In onNext it hands the ProductCartNumBean to EventBus.getDefault().b, not to iView.showCartNum. The import resolves in com.lorriria.lib.util.http, so I only fix the path and keep the subscriber as it is. For the event, post is EventBus's named publish call. Switching to it keeps the same behaviour: the bean still goes out as an event, and the view is still not called directly. Routing it to iView.showCartNum instead would change who receives the count, so I keep the event path.

The same cleanup runs through the comment dialog and the activity. The refresh layout, rating bar, tag layout and status-bar calls move to named methods there, so this file follows that pattern. The inline comment still names .b and needs a look so it does not point at a call that no longer exists. A test should check two things: the presenter compiles, and a successful cart-count response reaches an EventBus subscriber of ProductCartNumBean.